The PDF export code, and several other classes, are full of statements that do nothing. Calls like e.getMessage() and Objects.toString(...) compute a value and throw it away. They clutter the catch blocks and the export path and make readers think something is being logged. Remove this dead noise without changing what export does or returns.

In PdfExportTask, the temp-file save's catch calls e.getMessage() and then returns null. The page-bitmap branch calls Objects.toString on the bitmap before saveBitmapToCache. The per-image catch prints the stack trace and then calls e2.getMessage(). The outer failure path calls e3.getMessage() and e4.getMessage() around closing pdfOut and deleting output. None of these results is stored, logged or checked, so they have no effect. The only possible side effect is the getBitmap() call made just to build a string. That should be only a getter, but I want to confirm it. Deleting these calls keeps every return value, the null result, the close-and-delete cleanup and e2.printStackTrace() exactly as they are.

I am removing the calls rather than turning them into real logging, because that would change behaviour and is a separate decision. The same cleanup applies in other classes with similar leftovers. Where Objects is no longer used I drop the unused import, and I check that each file still compiles. A test should confirm that a failed cache write still makes the export return false, and that a failed export still deletes the partial output.